Our code checks whether a string holds text through a mix of in-house helpers. Some callers use `TextUtil.hasText`, others `TextUtil.isNotBlank`. We also reach tax-rate data through an accessor whose name differs from the rest of the settings API. We want one standard blank-string check used everywhere and one consistently named tax-rates accessor. That removes reliance on the project's own text helpers and makes the code easier to read. Behaviour of the person-data summary and of the municipality import must not change.

In this person-data class, the summary builder appends ", " before the register number and before the AHV field. It does that only when `TextUtil.hasText(buffer.toString())` reports the buffer already has content. The import paths fetch rates through `AppSettings.getInstance().getTaxRateData()`. They then look up municipality indices with `indexOfVGemeinde` and `indexOfSortedVGemeinde`. Other classes are moving from `TextUtil.isNotBlank`/`hasText` to `StringUtils.isNotBlank`, and from `getTaxRateData()` to `getTaxRates()`. This file has to follow, or it breaks once the old names are gone.

I'll use `StringUtils.isNotBlank` rather than keeping a thin `TextUtil` wrapper, because the rest of the codebase is settling on it directly. One edge case deserves a look. If `hasText` treated whitespace-only content differently from `isNotBlank`, the comma logic could shift. The buffer is built from our own appended values, though, so this probably doesn't matter. I also need the `StringUtils` import in place of `TextUtil`.

Switching to `getTaxRates()` also means fixing the type at the last-year import. `getVGemeindeByName` returns `Municipality2`, as the sibling stammdata class already assumes. So the local variable there has to be `Municipality2`. The earlier import path still assigns `importer.lookupById` to `Municipality`. Whether that still compiles needs a check against the importer's return type. A test should pin down that the summary joins values with single ", " separators and no leading comma. It should also confirm that importing a known municipality sets the expected index+1 zip value.